The excursions deep-link parser no longer compiles. Its construction of the parsed link and its lenient-versus-strict check still use the old names, while the shared deep-link parameters and the excursions link model now use new ones. The parser should build against the current names and parse deep links exactly as it does today, so excursion deep links keep working.

ExcursionsUriParser reads values from the deep-link Uri. It passes them into the parsed model with the named arguments currentLocation, pickUp and filterCodes. When a number will not parse, it checks generic.isStrict to decide whether to throw. The other parsers, NorbeTiaExtrasParser and ChecklistIdParser, are being moved to handler.strict / generic.strict and reader.getQueryParam. So DeepLinkParams now exposes strict, and the old isStrict is gone. The model's constructor probably now takes coordinates, pickupId and filters. I will rename only what the compiler needs.

The helpers getCoordinates, getPickUpPoint and getFilters stay as they are, because only the argument names move. Adding compatibility aliases would just keep two names alive. If this file calls reader.getQueryParameter anywhere else, that also needs a look. The behaviour must not change. A test should check that the coordinates, pickup id and filters land in the matching fields. It should also check that a non-numeric double parameter throws IllegalArgumentException with the existing message when strict is on, and gives null when it is off.